Several screens colour their text and spans by passing a colour string straight to Color.parseColor. When that string does not parse, for example when it is empty, the call throws and the list row or screen can crash. A colour string that cannot be parsed should never bring down the UI.

In DynamicAdapter, topic spans get their colour from Color.parseColor(StringDecryptor.decrypt(...)). The same pattern shows up in the detail fragment, the gift, date and privileges adapters, the prepaid screen and the age pickers. Color.parseColor throws on input it cannot parse. The comment in TextMessageProvider says an empty string throws an index error. That provider wraps its calls in a try/catch for RuntimeException, but the other call sites do not, so one bad colour can crash a row or a whole screen.

I don't want to copy that try/catch into every site. Instead I'll send every call through one lenient helper, AppUtils2.parseColor, since AppUtils2 already holds view helpers like spToPx. The helper should handle null and empty input as well as malformed input, and return a default colour in those cases. I still need to choose that default. Every caller, including the further files, should switch to it. Tests should check that valid hex strings give the same result as Color.parseColor, and that null, "" and garbage input return the default and do not throw.